Calling setLoading(true) on a button that is already loading loses its label: the stored label gets replaced with the empty text, so when loading ends the button comes back blank. Setting loading twice, or turning it off without a stored label, should keep the button's real text instead of erasing it.

Right now setLoading(true) always copies the current text into parent.tag and then clears the text. If it runs twice, the second call stores "" over the real label. setLoading(false) then restores "" because it is a CharSequence. The same fallback blanks the text when the tag holds nothing: it uses `?: ""` whenever the tag is not a CharSequence. I'm using progressBar.visibility as the "already loading" signal, because it is already set to VISIBLE while loading and to GONE otherwise. That is better than checking whether parent.tag is non-null, since other code may also put something in the parent's tag.

When loading ends, I'll assign the text only if the tag holds a CharSequence, and leave it alone otherwise. I'll update both comments to match. Tests should cover several cases. Calling true, true, false should restore the original label. Calling false alone should keep the existing text. Calling true then false should still restore the label and clear the tag.